On terminals where the app lacks the CLOUDPOS_GET_DEVICE_INFO permission, or where reading the device-info service fails, the device-version lookup crashes on a null version. Printing then stops working on those devices. That lookup should fall back to version 0 instead. Separately, an invoice with a decimal part such as "12.5" should no longer be sent as the purchase's reserve number, which is passed as a long. The purchase should still start without it.

In the version lookup, versionInfo starts as null. It is only filled when deviceInfo.hasPermission grants CLOUDPOS_GET_DEVICE_INFO and the service read succeeds, and failures are swallowed. Right after that, the code reads versionInfo.version without checking. So a missing permission or a failed read ends in a NullPointerException instead of a usable version. The simplest fix is to treat a null versionInfo as the string "0" before the digit-filtering loop. That keeps the rest of the parsing unchanged. It avoids scattering the default into the catch block and the permission branch separately. I'll update the comment to say the version is taken as 0. A print test should revoke the permission, print a bitmap, and check that the activity still finishes with its success code and that pages reach the printer.

For the purchase intent, the invoice check currently accepts "-?\d+(\.\d+)?". A decimal like "12.5" passes that check and then goes to the long conversion, which it can't survive. Tightening the pattern to whole numbers only ("-?\d+") means decimal invoices are simply left out, while the purchase amount still goes through. The purchase test should assert that "4711" still arrives as 4711L and that "12.5" leaves externalInvoiceReserveNumber absent on the started activity.